Setting the primary controller hand currently reports success even when the system property was never written, either because the property mechanism is unavailable or because the write threw. Callers should get a failure instead of a false "sucess" log, so a broken setting is noticed.

Right now setProperty silently returns when setMethod or systemPropertyClass is null. It also swallows IllegalAccessException and InvocationTargetException after printing the stack trace. setPrimaryhand calls it, then always logs "setPrimaryhand: sucess". So a write that never happened looks the same as one that worked. setPrimaryhand already throws IllegalArgumentException for a bad handmark, so throwing the same type for a failed write keeps callers' existing catch blocks working.

I'll pull the body into a private helper that returns whether the invoke went through. setProperty keeps its void signature and its silent behaviour for other callers. setPrimaryhand checks the result, logs an error and throws on failure. A test should cover both failure paths, the null reflection handles and a throwing invoke, and should check that the success log appears only when the write returns true.